The job intention screen has two rough edges. When the user-info response carries no nature list, loading the screen can crash while filling the nature names. When saving the job intention fails with a thrown error, the user gets no feedback at all and the page just stays open. Loading should tolerate a missing list, and a failed save should tell the user why.

In the success branch of the user-info request, the view model sets paymentValue and postSValue, clears natureNames, and then iterates natureList directly. If the server leaves that list out, natureList is probably null and the for-each throws a NullPointerException inside the subscriber. I'll guard the loop with a null check. That leaves natureNames cleared and empty, which is the right state for "no natures". An empty list already works, since the loop simply doesn't run.

In the save request, the error Consumer<Throwable> is currently empty, so network or parsing failures are silently swallowed. I'll make it toast throwable.getMessage() when TextUtils.isEmpty says it is non-empty. This mirrors the existing failure path, which toasts the server message only if one is present. The page stays open, as it does today. I also need to update the comment inside the success handler, which currently says thrown errors are ignored. A test should check that a null natureList leaves natureNames empty without crashing, that a thrown error with a message shows that toast, and that a thrown error with no message shows nothing.